MachineTranslationActivity no longer compiles against the rest of the project. Its binding override declares a return type that doesn't match its sibling activities, and its LangSide import points at a package where the class isn't found. It should build again and behave exactly as before.

Today createViewBinding in MachineTranslationActivity returns viewbinding.ViewBinding, and the class imports LangSide from config. LogFileActivity, ImageBrowseActivity and LoginActivity are moving their createViewBinding overrides to return r2.a_2. So BaseActivity probably declares that type, and an unrelated ViewBinding return would not be a valid override. The name a_2 is unclear, but matching what the siblings do keeps the activities uniform. Changing BaseActivity back instead would ripple into every activity that is already aligned. LangSide probably lives in app.language now. AppConstants and LanguageUtil keep their config imports.

The method body stays as it is, so I need to check that the MachineTranslationBinding it builds is assignable to a_2. I also need to check that every LangSide use still resolves under the new package. A test should confirm that the activity builds and inflates its layout. It should also confirm that a missing required view still fails at inflation.